Nothing tests the recovery path for a controller left in upgrade mode. On an older controller stuck this way, the app should ask the user to reset it. After the reset, the scan should find its boot loader, offer the release, and flash it, so the controller ends on version 1.05. Without a test, a regression here could leave users' hardware stuck. The simulated app host also needs to behave more like Android, taking finished screens down and not carrying upgrade-screen state from one test to the next, so this flow can be exercised end to end.

The upgrade tests drive the app through the host's run loop. Today that loop starts the activities and services the app asks for and grants permissions, but it never takes a finished activity down. The upgrade screen therefore never gets onPause, onStop or onDestroy after it finishes. The host also resets static fields between tests for a fixed set of classes, and that set does not include the three upgrade activities. The Bluetooth callback checks the static instances those activities hold, so a screen left over from an earlier test could probably change how the callback reacts in a later one. I add those three classes to the reset list. I also make run() close and drop any activity that is finishing, as Android would.

The test sets upgradeMode to 1 and shortWorkModeReply on the simulated controller, then power-cycles it. It waits for the dialog asking for a reset, resets the controller, and taps the scan button. It then waits for the "detected anomalies" prompt and taps "update now". The OTA screen should show "Version:1.05". After the progress button is pressed, the controller's firmware should become 1, 0, 5 and the device's reported version "1.05".

I poll with bounded loops rather than fixed sleeps, because the prompts arrive after asynchronous Bluetooth work. The helper that checks for a dialog's text must handle the case where no dialog is up yet. The version check comes after the screen finishes, since the app probably reads the version back only after reconnecting. The reused prompt dialog in BluetoothState also needs a look, because the test taps through it.